In PlaceService, and likewise in the sibling AsyncTask services, the names mislead. The private helper `executeJsonRequest` sounds like it sends the request, but it only builds a CustomJsonObjectRequest, which the caller then configures and queues. The loop variable `jsonLinha` is a leftover Portuguese word for "line" that says nothing about place features. Renaming both makes the code easier to read, with no change in behaviour.

Right now `doInBackground` calls `executeJsonRequest()` to get a CustomJsonObjectRequest, sets a DefaultRetryPolicy with REQUEST_TIMEOUT, 1 retry and a backoff multiplier of 1, and continues from there. The helper itself only constructs the request with mMethod, mUrl and a response listener, so "execute" misdescribes it and "build" fits. Inside the listener, each element of the "features" array is held in `jsonLinha`, turned into a string, parsed with JsonParser and mapped to a Place through Gson. `jsonPlace` fits what the element is.

This is a pure rename. Both identifiers are private or local, so the effect stays in this file: the method's one call site in `doInBackground` and the variable's uses inside the loop. I'm renaming ItineraryService (calling its variable `jsonItinerary`) and PontosRecargaService the same way so the services stay consistent. I'll grep for any other `executeJsonRequest` or `jsonLinha` before finishing. Nothing behavioural should move, so the existing parsing checks are enough: given a sample "features" payload, the result list should contain the same Place objects as before.